The home screen code is hard to follow because of misleading names. The six loading placeholders are numbered 3, 2, 5, 4, 7, 6, and nothing tells a reader which ones belong to the video tiles and which to the news tiles. The flag shared by the carousel and headline loops has an opaque name. The saved token is read into a variable called tagName, and a URL is named as if it were a list. I want names that say what each thing is, with no change in behaviour, so the next person can change this screen without tracing every identifier. The same kind of cleanup applies to a few neighbouring screens.

HomeFragment keeps six ImageView fields for the animated loading GIFs. loadingImageView3, loadingImageView2 and loadingImageView5 are bound to wait_imageview1, wait_imageview2 and wait_imageview3. They are shown, brought to front and given the loading2 GIF in initVideo, then hidden once the video data arrives. loadingImageView4, loadingImageView7 and loadingImageView6 are bound to news_wait_imageview, news_wait_imageview2 and news_wait_imageview3, and initCarNews handles them the same way. The numbers have nothing to do with the layout ids or the tile order. That is the main source of confusion. Anyone editing initVideo has to look back at onCreateView to learn that "5" means the third video tile.

I'm renaming by role and position: videoLoadingImageView1 to 3 and newsLoadingImageView1 to 3, numbered to match the ids they are bound to. The risk is swapping two of them. Each old name has to map to the new name bound to the same findViewById id. Each method also has to show, animate and hide the same three views as before. In initVideo the set {3, 2, 5} becomes {1, 2, 3}, and in initCarNews {4, 7, 6} becomes {1, 2, 3}, so the grouping stays exactly as it is. Because every use moves together, the behaviour of the placeholders does not change.

isLooper0 is the volatile flag read by the carousel thread and the headline scroll thread and cleared in onDestroy. isLooping says what it means. I'm only renaming it. The carousel loop keeps its structure, the headline loop still checks the flag each pass, and onDestroy still clears it. I'm also updating the comment that names the flag, so the comment stays accurate. Changing how these loops end is separate work and would need its own review. I'm not mixing it into a rename.

Every network method reads the saved "Token" preference into tagName, which suggests a tag rather than a credential. It becomes token. In initVideo, shipinCarList holds the URL returned by URLS.getShipinCarListV2, so it becomes shipinCarListURL, matching channelsURL, indexURL and carNewsURL. In the car list loader, carDataList1 is a local that holds one page of results and is then appended to the carDataList field. The two names differ by one digit, which makes it easy to confuse the page with the whole list. Calling the local cars matches how the result is read from getData().getCars(). The append semantics stay the same.

The same cleanup applies to nearby classes, with no behaviour change. In SpecialActivity, str becomes url. In ChooseCarFragment, carData1 becomes carData and statusBarHeight2 becomes statusBarHeight. In UserFragment, paramsList1 becomes carIdList. In StartActivity, object1 becomes data. In BrandAdapter, target2 becomes target. In InfoActivity, imagePagerAdapter becomes picAdapter. Each is a local or field rename inside its own class. I still need to confirm that no new name shadows an existing field. That matters most for cars and token in HomeFragment, and for data in StartActivity.

Since nothing should behave differently, the main check is that the project compiles. A second check is that no reference to an old name remains, including the ones in comments. If I add a test, it should pin down the placeholder wiring. After initVideo starts, the three views with ids wait_imageview1 to 3 are visible and in front. After the video callback, exactly those three are gone, and the news placeholders follow the same pattern with their own ids. Other useful checks are that onDestroy clears the looping flag and that the car loader still appends a page to the list instead of replacing it.